The date picker stays bound to whichever screen first asked for it. Once that screen closes, opening the picker from a later screen reuses a dialog that belongs to the finished activity. A later screen should get a working picker tied to itself.

Today getDateDialog builds the static dateDialog only when it is null, and the AlertDialog only when dialog is null. Any later call ignores its activity argument, so the wheels and the dialog stay attached to the first Activity even after it has finished. The fix that fits the code is to rebuild when the stored instance's activity differs from the caller's, and to clear dialog so it is rebuilt too. That keeps reuse for repeated calls from the same screen. The class comments on dateDialog and getDateDialog need rewording so they no longer say it is created once.

The test should exit the record, finish the first activity, then set up a second one and call getDateDialog and setDateTime. It should check that picking 2024-09-02 08:00:00 comes back as that text, and that the year wheel in DateDialog.dialog has the new activity as its context.